The font and statistics dialogs are hard to read because their variable names mislead. The copy of the saved font face is named as if it held a size, and a comment has to warn about it. The read-rate helper takes parameters with meaningless or wrong names. The statistics dialog passes its own differently numbered locals into them, so each value changes name on the way in. Both the statistics and update dialogs call their inflated view a "promo" view. I want names that say what each value is, with no change to what users see or to any number computed.

Today `showFontDialog` copies `main.settings.fontName` into a static called `fontSizeValue`, and the Javadoc has to explain that it holds the face name and not a size. The font label logic then reads that field to cut the name at its first dot. The method also makes two final aliases, `sampleText` and `sampleText_2`, for `sampleText1` and `sampleText2`. It passes the aliases into the bold, face and preset listeners and the seek listener. These are plain constructor arguments, not captures in anonymous classes, so the aliases serve no purpose and only add another pair of names for the same two views.

The read-rate code is the worse case. `updateReadRateView` takes `txtProgress`, `readr`, `t1` and `t2`, which are really the target in days, the chapter count, the start time in ms and the chapters read. `showStatistics` builds locals named `t1` (chapter count), `t2` (first read time) and `t3` (level-two read count). So `t1` in the caller becomes `readr` in the callee, and `t2` becomes `t1`. A comment exists only to map one set of names onto the other. That is how argument-order mistakes get in. I will name both sides the same: `targetDays`, `chapterCount`, `startTime`, `readCount`. I will carry those names through `StatsSeekListener`'s arguments and into the comments that mention "t2 is 0" and "t2 > 0". I will also rename `promoView` to `statsView` and `updateView` in the two dialogs that inflate `alerts_stat` and `alerts_update`.

I am choosing renames over a more structural change, such as a small holder object for the statistics values. The data is still just three numbers handed straight to one method and one listener. Matching names fixes the confusion without new types. I will rename the static field rather than delete it, because it is static and other code may read it. Before renaming I need to search the whole project for `Dialogs.fontSizeValue` and update any such uses.

While the arithmetic is in front of me, I will drop the casts that add nothing. `(float) readr / (float) txtProgress` only needs the numerator cast, because the int divisor is promoted. `(float) t2 / (float) iCurrent_point` is the same case with longs. `chapterCount / rdr` is already float division because `rdr` is a float. In the interval height, casting `fontSize` and `sptopx` to float is redundant if `verseInterval` is a float. I need to confirm that type in the settings class: if it were an int, dropping the casts would turn this into integer math. None of these edits should change a result, including the divide-by-zero guard that raises `iCurrent_point` to 1. They also keep the `rdr != 0` branch and the `readCount > 0` checks that decide between showing numbers and "unavailable".

The companion cleanup elsewhere follows the same idea. The preference preset listeners get names that say which size they set, the tab delete-dialog listeners get names that say what they do, and redundant `(View)` casts on `findViewById` go away. Those call sites must be updated together so everything still compiles.

Since behavior must not move, a test should pin the outputs of `updateReadRateView` for the documented examples. For 1200 chapters over a 300-day target it should show 4.0. For 30 chapters in 10 days it should show a rate of 3.0, 75 %, and 390 days left. For a read count of 0 it should show the unavailable text for both days and date. It should also check that `showStatistics` hands chapter count, start time and read count in that order. On the font side, a label check should confirm that "Serif.ttf" gives "Serif", "a.b.ttf" gives "a", and a name without a dot is unchanged.